The criteria built in RegionEntityHandler pass bare integer literals as comparison operators: 0 for equality and 8 for an IN match. Anyone reading the deleted-record history lookup has to remember what those numbers mean, and a mistyped number would still compile into a wrong query without anyone noticing. The comparisons should be written with the framework's named operators, so each criterion plainly says "equal" or "in" and the code reads the same as the other entity handlers and utilities getting the same treatment. Query behaviour must not change.

In the branch of RegionEntityHandler that reads partial data for a deleted region, the query over AdminAuditHistory and AdminAuditHistoryDiff is built with four criteria. ENTITYID, ENTITY and OPERATION ("delete") use comparator 0. COLUMNNAME uses comparator 8 against an array holding the entity name and the name field's name. The numbers only mean equality and membership by convention, and nothing in the call shows that.

The Criteria constructor already accepts the named operators in com.adventnet.ds.query.QueryConstants. EQUAL and IN correspond to the 0 and 8 used here. The sibling handlers and DCBundlingUtil are moving to those same names, and SiteEntityHandler also uses NOT_EQUAL in place of 1 and Join.LEFT_JOIN in place of 1 in a Join. So I import QueryConstants and swap each literal for its named counterpart. I'm not adding local constants or a helper to build criteria: the library names already exist, and a wrapper would add indirection for no gain.

This is a pure rename of operator values, so the generated SQL should come out identical. The sort on OPERATION stays as it is, and so does reading only the first matching diff row. The one thing to check is that EQUAL and IN really hold 0 and 8 in the bundled library version. If they don't, the change would quietly alter the query. The other literal comparators across the project are being converted the same way and need a scan for any I miss. For testing, fetching partial data for a deleted region should still return the name from the delete audit row, and that result should be the same as before the change.